On the bean record screen, a failed load-more skips a page: the next attempt asks for the page after the one that failed, so records are silently missing. Also, pulling to refresh leaves the old records on screen until the new data arrives. Both should behave correctly.

Right now onLoadMore increments currentPage before calling loadData, and getUserGrowInfoFail only calls finishRefresh. The existing comment even admits the page is never stepped back. So after a failed request, the next load-more asks for currentPage + 1 and the page that failed is never fetched. I could increment only on success instead, but the request probably reads currentPage when it is built, so it has to be advanced first. The simpler fix is to roll it back in the failure callback, guarded by currentPage > 1. That guard leaves the refresh case alone, because refresh sets the page to 1 and a failure there must not go to 0. I also need to update the comment in onLoadMore.

On refresh, mGrowInfoBeanlist is cleared but the adapter is never told. The list on screen can then be out of sync with the data until the response arrives. Notifying the adapter right after the clear fixes that. A test should pin down three things: a failing load-more followed by a retry requests the same page number; a failed refresh keeps the page at 1; and the list is empty right after a refresh starts.